Errors caught inside TaskQueue, and across the tracking base library, are reported through an older error helper that gives no component tag and is imported from different packages in different places. Anyone debugging a lost or stuck tracking task can't tell which component failed. Every caught exception in the queue should be reported through the library's shared logger, tagged with the component name and carrying the full exception.

Right now every catch block in TaskQueue, in getInstance, the secondary-queue put, the worker loop that catches InterruptedException, the poll path, the primary-queue put, and the blocking take, just calls ErrorLogger.log(e). That drops any indication of where the failure came from. SAContentProvider reaches for a different ErrorLogger in another package with printStackTrace, so the same library has two ways of reporting. I'm moving these calls to TrackLogger.logChunked with the tag "TaskQueue", e.toString() as the message and the exception itself. TaskDispatcher and SAContentProvider get the same treatment with their own tags. I'm using a fixed string per class rather than something computed, because it stays stable and is easy to grep.

The control flow stays as it is. The poll and take paths still return null after logging, getInstance still returns whatever instance holds, and the interrupted catches still only log. I'm not restoring the interrupt flag here, since that is a behaviour change I'd rather keep separate. I still need to check for other ErrorLogger imports in the project before either old class can be deleted. A test should force an exception in a queue operation and assert that the logger receives the "TaskQueue" tag with the throwable attached, and that the method still returns null instead of propagating.